The application class refers to single-letter names such as `u`, `c.n.a.k` and `Realm.f0` that do not match the real library APIs. The project cannot build or start, so the app never reaches its launcher screen. It should use the real multidex, AppCompat text view and Realm calls, so the app compiles, sets up its graph and boots.

The application class calls `c.n.a.k(this)` in `attachBaseContext`, and the comment there says this runs before `onCreate`. The calligraphy config registers a custom style for a class imported as `androidx.appcompat.widget.u`. After injection, the default Realm configuration is set with `Realm.f0(realmConfig)`. None of these names are the public APIs of multidex, AppCompat or Realm, so the file cannot compile against those libraries. The intent is clear from context, so I map each one to its real call: `MultiDex.install`, `AppCompatTextView`, and `Realm.setDefaultConfiguration`. I keep the surrounding order as it is, so `setDefaultConfiguration` still runs only after inject has set `realmConfig`.

The same mangled naming runs through the DI factories and `RealmStore`. Those probably need the matching fixes, such as real Dagger `Factory` and `Preconditions` and a generated `DaggerAppComponent`. A Robolectric start-up test should check several things together: the app is a `RestaurantApp`, the component exposes the retrofit base URL and the socket manager, `Realm.getDefaultInstance()` is non-null, and the launcher `LoginActivity` inflates.